The activity code carries redundant casts and conversions that the IDE and lint keep flagging as warnings, which clutters the output and hides real problems. The wanted outcome is the same behaviour with those warnings gone, matching the cleanup being done in the MIDI/USB classes.

In CausticActivity, three expressions do work that the types already guarantee. `this` is cast to CausticActivity before being passed to the AudioEngine constructor, even though it already is one. `getHostAddress()` returns a String, yet `toString()` is called on it. The newly built CausticGLSurfaceView is cast to GLSurfaceView before being assigned to m_GLView. This is probably legal only because that class extends GLSurfaceView, so the cast is an upcast and does nothing. None of these change what runs; they only produce redundancy warnings.

I drop each one rather than suppressing the warnings, since suppression would keep the noise in the source. Because the casts are all no-ops, there are no edge cases and nothing new to test. The same sweep removes the casts on getParcelableExtra in the USB scanner and broadcast receiver, plus the import that becomes unused. A clean build with the warnings gone is the check.